LoginHelper's code-channel login no longer fits the shared networking layer. It imports HttpCallback from an old bridge package and calls ObservableThreads helpers and a RegainLoginDialog method by names that are out of date. It should use the consolidated callback and the current helper names, so the login flow builds and behaves like the other request sites.

Today the login request passes through ObservableThreads' scheduler and result-check steps, then subscribes with an HttpCallback from sdk.bridge.callback. A failure calls super.onError and then shows RegainLoginDialog. Every request site is moving to a single callback in app.net. That class reports failures through onFail and handleError. ObservableThreads now exposes schedulers(), transformer(), applySchedulers and applyTransformer. SdkConfigLoader is being moved to the same names, so the login helper has to follow. I'm not building a local wrapper or keeping the old package alive. That would leave two callback types that look alike but behave differently.

The override here is onError(Throwable), which the new class still declares. In the new class, onError converts the throwable to a NetError and calls onFail. So super.onError still ends up in handleError, which dismisses the progress dialog and shows a toast, and then the regain-login dialog opens. I also need to confirm the dialog's method is now named showRegainLoginDialog. A test should force the login call to fail and check that the dialog appears. It should also check that a success reaches onNext.